The manage-subscription screen's view model refers to the billing layer's subscription result type by the bare name `SubscriptionState`. Another subscription status enum in the project uses the same simple name, which makes the file ambiguous to read and fragile to compile. It should name the billing type unambiguously, and its behaviour should not change.

Today `ManageSubscriptionViewModel` imports `app.billing.SubscriptionState`. When `BillingManager.fetchOffer` returns `PurchaseResult2.Success`, it casts `result.appPurchase` with `as? SubscriptionState.Active` and uses the outcome in the `_state.update` copy. The managers package has an enum also called `SubscriptionState`, and it is getting a billing-facing alias. So the bare name is probably about to be ambiguous wherever both are in reach, or already is. I give the billing import a local alias, `AppPurchase`, which matches the `appPurchase` property it describes. Fully qualifying every reference would also work but is noisier. Renaming the billing class across the project would touch far more than this screen needs.

The safe cast keeps its meaning. A non-`Active` purchase still yields null, and the surrounding state update is not touched. Any other bare `SubscriptionState` references in this file still need a look, so none silently binds to the wrong type. A test should pin that a successful fetch with an `Active` purchase fills the active fields, and that a non-active one leaves them empty.